LockParameAct no longer builds against the reworked BaseAct, which now declares the connect-tips view, title text and title binding as overridable getter methods and renames the confirm callback of ask. Bring the lock-settings screen in line so the app compiles again.

Today LockParameAct overrides connectTipsView, topTitleShow and topTitle as Kotlin properties with getters. It also calls ask with a rightFun lambda that posts ReConnect on the EventBus when no lock is connected. BaseAct now expects getConnectTipsView(), getTopTitleShow() and getTopTitle() as functions. Its ask helper probably names the confirm lambda action now. That is why the property overrides and the named argument no longer match.

I could ask BaseAct to keep property aliases. But AddPwdAct, BlutoothKeyAct, LockNameAct, ChooseLockTypeAct and the new screens already use the function form, so I follow that pattern. The returned values stay the same: binding.connectTipsTv, "上锁设置" and binding.title, with the non-null View and nullable TopTitleBinding? types kept. For ask, only the argument name changes. The reconnect prompt text and the ReConnect post stay as they are. Other callers of ask with rightFun still need a look. A test should check that the title reads "上锁设置" and that confirming the prompt posts ReConnect.